BadgeTextView and LinkTextView extend a text view class from the AppCompat widget package under the unclear single-letter name `z`, which is not a stable public API. Both should extend the standard AppCompat text view so they build and behave reliably. The badge view should also hold the shape-style badge item it draws.

BadgeTextView is a text view that can report a fixed size (fixedWidth and fixedHeight, both defaulting to 100, when fixedSize is set) instead of measuring its text. It keeps a BadgeItem reference through setBadgeItem. Its superclass is `androidx.appcompat.widget.z`, and LinkTextView uses the same class. That name is unclear and is probably not something a normal AppCompat dependency resolves. The public class with this role is AppCompatTextView, so both views should extend it. Their constructors and the imported Canvas drawing path should keep working against the same TextView base. I don't see a reason to drop the AppCompat layer and use plain TextView.

I am also narrowing the badgeItem field and the setBadgeItem parameter from BadgeItem to ShapeBadgeItem. The drawing code probably needs shape-specific properties that the general type does not have. The code that calls setBadgeItem still needs a look, because passing a plain BadgeItem will no longer compile. A test should build both views from a Context, confirm each is an AppCompatTextView, and check that a ShapeBadgeItem set on the badge view draws without errors. It should also check that fixed-size measurement still returns the fixed dimensions.